The image-drawing code in VPanel checks a graphic object's m_ImgOption against the bare literals 0, 1 and 2. This makes it hard to tell which branch draws the image normally, which tiles it and which centres it. These magic numbers should be replaced with named, readable values so the drawing behaviour is self-documenting and stays consistent with the other places that interpret image options.

Right now the painting loop in VPanel looks up each GraphObj from m_Document.m_Storage and branches on m_ImgOption. With 0 it calls m_Document.drawImage with the object's bounds. With 1 it walks i2/j2 to repeat the image across the area. With 2 it reads the image width and height to position it. None of this says "normal", "tile" or "centre", so a reader has to infer the meaning from the branch bodies. ZStorage has the same problem: it defaults the option to 0 and tests for 1 or 2 when it needs a view.

I'll compare against named constants on GraphObj, namely IMG_NORMAL, IMG_TILE and IMG_CENTER. They must keep the values 0, 1 and 2 exactly, because ZStorage parses the option from text with Integer.valueOf. Using enums would break that parsing path, so constants are the lighter choice. ZStorage's default and its tile/centre check need the same treatment, and I'll give the sound and autoscroll literals elsewhere matching names. Behaviour shouldn't change, so the thing to verify is that each constant equals its old literal and that rendering of all three options is unchanged.